In the edit booking piece list, rows are recycled, so scrolling can show wrong data. A piece with all-zero dimensions can display the previous row's L, weight, H or B values and an "Edit" label. Each row should show only its own piece's values, and all-zero pieces should read "Add" with no details.

Right now onBindViewHolder in EditBookingPieceAdapter sets tvPieceL, tvPieceWeight, tvPieceH and tvPieceB only when the matching value parses above 0.0. It sets tvAddEdit to "Edit" and makes llPieceDetails visible only when flag becomes true. Nothing resets these views otherwise. A recycled ViewHolder therefore keeps text, label and visibility from whatever piece it showed before. That gives a stale length, or an "Edit" label on a piece that is all zeros.

The fix is to clear all four text views at the start of binding. Then I add the missing else branch, which sets "Add" and hides llPieceDetails. This changes the behaviour the comment describes, so I update that comment. Parsing still throws on null or non-numeric strings, and I'm leaving that as it is. A test should bind a holder to a piece with values, then rebind it to an all-zero piece. It should check that the fields are empty, the label is "Add", and the details are GONE.